In AdSessionStarter, the code that registers the ad view and adds friendly obstructions sits inside a second null check on ad.adSession. That check repeats one that already encloses it. The extra check and nesting make the method harder to read. Remove the redundant check without changing behavior.

Right now run() checks ad.adSession != null. Inside that branch it creates ad.adEvents from the session, then checks ad.adSession != null a second time before calling registerAdView(container) and looping over friendlyViews. For each non-null view it calls addFriendlyObstruction with FriendlyObstructionPurpose.OTHER. The inner check can only fail if something reassigns ad.adSession between the two checks. AdEvents.createAdEvents probably does not do that, though I'd still take a quick look at whether ad is shared with other threads. Given that, the inner check is dead weight and adds a level of indentation.

I'm dropping the inner condition and lifting its body up one level. The friendlyViews null check and the per-view null check stay, since those guard real inputs. Behavior should be identical. An existing or new test should confirm two things: registerAdView runs when a session exists, and null entries in friendlyViews are skipped.